The chat screen's fields have misleading names. The object that opens and closes the keyboard and resets panels is called a gift panel, and other listeners reach the same job through a second name. The input box is named vaguely too. Listeners should read truthfully so panel and keyboard bugs are easier to trace.

ChatSendClickListener reads the text from the activity's inputEdit. If the text is non-empty and NetworkState reports the network available, it posts message 122. Then, only while extraPanel is GONE, it reopens the keyboard through giftPanel.openKeyboard(). The name giftPanel is wrong: that object does keyboard and panel-reset work, and InputFocusListener reaches the same work through keyboardController. I am renaming the activity's fields together: the input becomes messageInput, the keyboard and panel object becomes chatController, and the real face/emotion container takes the giftPanel name.

Here only the two references change. The send rule and the extraPanel check stay exactly as they are. Every other listener has to follow, including ChatEnterKeyListener, InputFocusListener, the hide, toggle and switch listeners, IntimacyCallback and ChatMessageHandler. Otherwise a stale giftPanel reference would point at the emotion container and fail to compile. A test should pin down the behaviour, which does not change. Non-empty text with the network up posts 122. Empty text posts nothing. The keyboard opens only when extraPanel is GONE.